The SSE reader delivers each parsed event through the listener's onClosing callback, whose name and Javadoc say the socket is closing and whose parameters are named code, reason and exceptionText. Implementers get misled. Each event should arrive through a callback whose name and parameters plainly describe an incoming event (id, event name, data).

Right now RealWebSocket reads the text/event-stream line by line. On a blank line it hands any accumulated data to listener.onClosing(this, id, event-or-"message", data), and then it resets event and data. In the WebSocket.Listener interface, onClosing is documented as "Invoked when the web socket is closing", with parameters code, reason and exceptionText. That contract has nothing to do with how the reader uses it. LteCommunicator already treats the callback as an event handler: it logs "SSE Event arrived" and parses data as JSON. So the mismatch lives only in the names. I could keep onClosing and just rewrite its Javadoc, but a callback called "closing" that fires on every event would still confuse readers.

I'll rename the method to onEvent with parameters id, event and data, and update its Javadoc. I'll also fix the class comment in RealWebSocket and the override in LteCommunicator, whose parameter names are still shuffled. The method signature shape doesn't change, so behaviour stays the same. Any other implementers of the listener need a check, because they will stop compiling until they are renamed too. A test should confirm that an event with data reaches onEvent with the id, the event name (defaulting to "message"), and the data.